The year picker on the scene training activity edit screen lists the current year twice and never offers the tenth year ahead. Users then see a confusing duplicate entry and lose one future year. The list should run from ten years back to ten years ahead, with each year appearing exactly once.

Today `listyear` is filled in three steps. A loop adds getYear()-(10-i) for i from 0 to 9, which gives Y-10 through Y-1. Then the current year is added on its own. A second loop adds getYear()+i for i from 0 to 9. Its first pass adds Y again, so the list has 21 entries with Y duplicated, and the last entry is Y+9. The comment above the loops even describes that duplicate. The cause is that the second loop starts its offset at zero when it should start at one.

I can shift the offset to getYear()+i+1. That keeps both loops and the middle add as they are and yields Y-10 through Y+10, still 21 entries, each distinct. I also need to rewrite the comment to describe the new range. Since the list length stays 21, index-based selection that assumes the current year sits at position 10 probably still works, but I should check how `listyear` is consumed. A test should confirm 21 unique entries, first Y-10, last Y+10, and Y at index 10.